Two traversal bugs in BoxView. In nodeOnly mode, backward iteration sometimes descends into a childless box or skips a box's children. When collecting boxes for a DOM node after a generated-content owner, matching "after" generated-content siblings are missed. Both lead to wrong box lookups.

In the nodeOnly branch of the reverse iteration, the check for whether to descend calls hasChildren() on this, the box the walk started from, not on box, the current position. So descent is decided by the starting box: the walk may call getLastChild() on a box without children, or skip the subtree of a box that has them. Descent must depend on the current box, so the fix is to ask box.hasChildren() and leave the rest of the walk alone. A test should run a reverse nodeOnly walk over a mixed tree with leaves and nested children, starting from boxes with and without children, and check the visit order.

In the generated-content lookup, the direction > -1 branch walks the next siblings of domGeneratedOwner but keeps going only while they are isDOMBeforeGeneratedContent(). Boxes after the owner hold after-content, so the condition should be isDOMAfterGeneratedContent(). Otherwise the loop probably stops at the first sibling and never adds matching after-content boxes to resultList. A test should check that a node with ::after content returns those sibling boxes.